Several payment and ride files import Orbit's Syntax and IntentContext under local aliases (SimpleSyntax, SimpleContext). A reader sees a type name that doesn't exist in the library. Use the real Orbit type names everywhere so the code matches the library's documentation and grep results. Behaviour must not change.

Right now PaymentPollLambda imports org.orbitmvi.orbit.syntax.Syntax as SimpleSyntax and types its store constructor parameter with that alias. ResetStateLambda and the StartRideViewModel extension functions (loadAbonementsFlag, canStartRide, isNeedShowInsuranceDialog, loadPromocodes) do the same. PaymentConfirmLambda aliases IntentContext as SimpleContext. The aliases are only renames, so nothing is broken at runtime. The cost is readability: anyone searching for Syntax or reading Orbit's docs won't find these usages. I'll drop the "as" clauses and spell out Syntax and IntentContext at every usage.

A shared typealias file is another option, but it would keep the indirection I'm trying to remove. Before each rename I need to check that no file already has a different Syntax or IntentContext in scope. Other files probably use the same aliases, so I'll grep for SimpleSyntax and SimpleContext until nothing is left. A successful compile is the real check, since the generic parameters are unchanged.